The notice-age code in the adapter is hard to read and carries clutter. The calendar for the notice has a cryptic name, a seconds value is computed but never used, and each age is narrowed to int before being joined into the label. Tidy this so the code reads clearly and a later maintainer isn't misled. The displayed labels and the thresholds that choose them must not change.

Right now the adapter builds `cal` for the current time and `ncal` from `parseDate(notice.getDate())`. If `cal.after(ncal)`, it computes `sec`, `min`, `hour` and `day` from the millisecond difference. It then picks the first positive one among day, hour and minute, casting it to int before appending " 天前", " 小時前" or " 分鐘前". Otherwise it shows "現在". `sec` is never read. The int casts do nothing useful for any realistic age, and they hint that overflow was a concern when it isn't. I'll rename `ncal` to `noticeCal`, drop `sec`, and concatenate the longs directly. A long concatenates to the same digits as the int for any value that fits in an int.

I'm not changing the logic. Truncating integer division, the strict `after` check, and the order of the day/hour/minute branches all stay as they are, so 90 minutes still shows 1 hour and 59 seconds or a future time still shows the "now" text. The same kind of naming and dead-code cleanup goes into the sibling notice classes at the same time. A test should pin the boundaries: 59 seconds, exactly 60 seconds, 90 minutes, just under and just over a day, and a future date. Each should produce the same label text it produces today.